In the position setup dialog, choosing the side to move in the turn selector has no effect: if I set up a chess position, pick Black and press OK, the position I get back still has White to move. The choice made on the selector should become the side to move of the returned position, without disturbing any castling or en-passant rights already set.

The turn selector is built in createContent through createTurnSelector, and attachTurnListener is there to wire it to onTurnChanged. But nothing appears to call attachTurnListener as part of building the content, so a click on the selector probably never reaches onTurnChanged and the position's side to move never changes. The fix is to call attachTurnListener in createContent right after turnSelector is created. That is the earliest point where the field exists, and attaching there means every click is handled. I will reword the comment on attachTurnListener to match.

Once the listener is live, updateSideHighlight becomes a concern. It selects the selector programmatically to match the position, and that may fire onTurnChanged. Today onTurnChanged toggles only when the side differs, but for chess it then rewrites the flags from the stored values anyway. If the selection was only brought in line with the position, whose flags have not been read back yet, that rewrite would overwrite the position's rights. So when the side already matches, onTurnChanged should return at once, and the comment in updateSideHighlight should say so. A real change of side still toggles and rewrites the en-passant rank. A test should open the dialog, click Black on the selector, press OK, and check that the result has Black to move. It needs a display, so it should be skipped when running headless.